In the address picker dialog, turning the province wheel or the city wheel does not update the wheels below it, so the city and area lists stay stale. A new province should bring its cities and the first city's areas, and a new city should bring its areas.

ScrollPickItemListener holds the AddressPickerDialog and the index of the picker it was made for. It is declared as a ScrollPickerView.OnItemSelectedListener, but no selection handling is written for it, so nothing reloads after a wheel is turned. ScrollPickerView calls onSelected when a release snaps onto a different item, so that is the hook to use. For index 0 I call dialog.loadCities for the province at the new position. Then, for both indexes, I call loadAreas using the province picker's selected position and the city picker's selected position. I read positions from the wheels rather than trusting the passed position for the city, because after a province change the city wheel's selection has probably been reset by loadCities. This keeps the order cities-then-areas, which the click listener's comment requires. I also update the class comment to say what each index reloads.

A Robolectric test should drag the province wheel to 广东省. It should then expect the cities 广州市 and 深圳市 and the areas 越秀区 and 天河区. It should also confirm that the chosen area reaches the board.